The product cell list's like, add-to-cart and notify-me callbacks still hand back the whole Product and a View. The product cards now report taps differently. The cell list should report what the store's handlers need: the product id with the liked state, with the product type, or with its notify-me channels. Without that, those taps don't reach the right handling.

ProductCellAdapter exposes onLikeClick, onAddToCartClick and onNotifyMeClick as (Product, View) callbacks. ProductItemView is changing its arg callbacks: add to cart becomes (Long, String?), like becomes (Long, Boolean), and notify me becomes (Long, Product.AvailabilityNotify?). These are the id plus the type, the liked state the tap asks for, or the notify channels. The cell adapter probably wires its callbacks straight into the card's arg fields, so its own types have to follow, or the old shapes get passed through the card's loose setters and cast wrongly at runtime.

I'll match the card's concrete types exactly rather than use the looser Any forms BrandDetailsAdapter takes, because this adapter's callers can be typed cleanly. The callers that set these handlers still need a look and must move to the new arguments. Following BrandDetailsFragment, they would send favorites, quick-add or booking, and notify-sheet events. Notify me with a null notify should do nothing. A test should check that tapping like passes the product id and the requested liked state, and that add to cart passes the id and the product's type.